Load-more in music search stops one page early when the total number of matching songs is not an exact multiple of the page size. For example, with 45 results and 20 per page, the last 5 songs never appear. Users should be able to scroll to every result the server reports.

In `onLoadMore`, the next page is requested only when `songs.size() < totalCount` and `pageIndex < totalCount / pageSize`. The second condition uses integer division, so it floors. With `totalCount` 45 and `pageSize` 20 the bound is 2. After the second page loads, `songs` holds 40 and `pageIndex` is 2, so the check fails and the partial third page is never fetched, even though 40 < 45. The fix is to compare against the ceiling of the page count, computed in integers as `(totalCount + pageSize - 1) / pageSize`. That avoids a round trip through doubles and `Math.ceil`. The comment also needs updating, since it still says `45/20 = 2`.

For exact multiples, such as 40 results, the ceiling equals the old floor, so behaviour there does not change. The `songs.size() < totalCount` guard still ends paging once all 45 songs are loaded, and the `pageIndex <= songs.size() / pageSize` check still blocks a duplicate request while a page is pending. A test should check that with 45 results a third request goes out with `pageIndex` 3, and that with 40 results no third request is made.